Nothing checks that the personal face-login screen still shows the server's refusal ("人脸核验服务未接入本地服务") when it is opened a second time after an earlier visit was left. A regression there would quietly hide the server's answer from users, so it should be covered.

The existing tests in FaceXtqmLoginTest open each screen once and check the dialog text, so they never exercise a return visit. The face-login provider behind FacePersonalLoginActivity probably lives longer than the activity itself. If it keeps a callback or view from the first instance, a destroyed first visit could swallow the result meant for the second one, and no current test would catch it.

I'm adding a test rather than changing the screen because I want to pin the behaviour down first. The test builds the activity with Robolectric, sets it up and destroys it. It then builds a fresh instance, enters an identity number in et_identity and clicks btn_login_enter. It waits with TaxServerTestSupport.waitFor until the dialog text contains the refusal message, then asserts that it does. The wait matters because the answer comes back asynchronously. Only the second instance is driven, so the test fails if the refusal is routed to the destroyed first screen.